In the Word class, AppendLetters uses the parameter name str1 and a local named str2. The doc comment and inline comments repeat those names, so they are hard to follow. The method also reuses the same variable for the input, for an upper-cased copy and for a trimmed prefix of Letters, and the names say nothing about any of these roles. I want clear, descriptive names in the method and its comments. The method's behaviour must not change, so future edits to this spelling logic are less error-prone.

AppendLetters takes str1, keeps a lowered copy in str2, and may upper-case str1 when _key is upper case and str1 has at least one letter and no upper-case letter. It then branches. If GetLowerLetters() already ends with str2, it reassigns str1 to Letters minus that many trailing characters, clears, re-appends and restores _raw. Otherwise it tries the append on a clone and commits only if _misspelledLength is 0. The str1/str2 names tell a reader nothing, and the comments have to talk about "str1" to explain the logic.

I'll rename the parameter to text and the local to lower, and update the doc comment and inline comments to match. I considered introducing a separate local for the trimmed prefix instead of reassigning the parameter. That would read better, but it widens the change beyond a pure rename. Keeping the reassignment means every use maps one to one, and behaviour is certainly identical. The removal length still comes from text.length() after the possible upper-casing, exactly as before. Case changes don't alter length for the characters the comment expects, so that stays the same.

The rename is local to the method body. Java callers pass arguments by position, so no callers need updating. I'll only check that nothing refers to the parameter name by reflection, which is unlikely. For tests, the existing behaviour should be pinned down: appending letters that spell correctly succeeds, a misspelling leaves the word unchanged, repeating the trailing letters removes them and returns true, and upper-casing follows _key.